In TeachBooksFragment's view setup, the local RecyclerView variables for the two horizontal item lists have the same names as the fragment's item1 and item2 fields. Anyone reading the setup code has to track whether a name means the view or the data list. The adapters reach the data only because the code writes this.item1 and this.item2. The locals should get names that cannot be confused with the fields, and the fragment should behave exactly as before.

In the view setup, the code declares a local `RecyclerView item1` from `R.id.rv_item1` and a local `RecyclerView item2` from `R.id.rv_item2`. These hide the fragment's `item1` and `item2` fields. The adapters are built with `new ItemAdapter(getActivity(), this.item1)` and `this.item2`, so today the `this.` qualifier is the only thing that separates the view from the data. Dropping it would probably fail to compile, or worse, compile against the wrong thing if the types allowed it. The shadowing is a trap for whoever edits this next. It could also quietly point later changes in the setup method at the wrong object.

I'll rename the locals to `rv_item1` and `rv_item2`, matching their layout ids and the `tv_statusbar` naming nearby. The other way is to rename the fields, but they are probably used in other methods, so that change would spread further. I'll update the `setLayoutManager` and `setAdapter` calls to use the new names. I'll leave the `this.item1`/`this.item2` adapter arguments alone; the qualifier is now redundant but harmless. Before finishing, I need to check that nothing later in the same method still uses the bare `item1` or `item2` to mean the view. This is a pure rename with no change in behaviour, so no new test is needed beyond confirming that both horizontal lists still show their items and their selection listeners still fire.